The lazy log-message classes used by the matrix report calculator are named `...CalculateClosure` and `...CalculateClosure2`. Those names don't say which error each one describes. Readers of `calculate` can't tell the missing-X-axis message from the missing-Y-axis one without opening both classes. Give them descriptive names. Logging behaviour should not change.

In `calculate`, when `report.xReportAxis.field` is null, the calculator logs through `MatrixReportDataCalculatorCalculateClosure(report)` and then throws a `ReportCalculationException`. The Y axis does the same with `...Closure2`. Each class is a `() -> Any?` that builds "Can not find field for …" from the matching axis's `toDebugString()`. The only thing telling them apart is a trailing "2", which is easy to mix up. I'll rename them to describe what they produce: `MatrixReportDataCalculatorCalculateMissingXFieldMessage` and `...MissingYFieldMessage`. I'll keep them as separate classes instead of merging them into one class with an axis parameter, because that keeps this a pure rename with no change in behaviour.

The call sites in `calculate` need updating, and both class files get renamed. They are `internal`, so any other references should be inside this module. I'll search for the old names, since other files probably change with this. Existing tests should pass unchanged. If there is a test, it should check that a null X or Y field still logs the right axis text and still throws.